The method that starts the recording service is called `startTracking`, but it does more than start tracking: without location permission it skips the service and only logs an analytics event. The name hides that condition. Callers reading it should see that recording only starts when permission is granted.

Today `startTracking(Intent service)` in MainActivity checks `PermissionUtils.helpers.hasLocationPermissions(this)` and starts the service only if that passes. Otherwise, as its own comment says, it records an analytics event. The call site that builds a `RecordingService` intent with the `linkedHikeId` extra reads as though tracking always begins, which misleads anyone following the hike flow. I also considered splitting the permission check out to the caller, or adding a callback for the denied case. That would change behaviour and spread the check around, though, and a rename states the existing contract without touching it.

I am renaming the method to `startRecordingIfPermitted` and keeping its body as it is. The method is public, so any other callers, whether in other classes or in tests, still need a look and an update. Nothing else in this file should change. A test can pin down that with permission granted the service starts, and without it no service starts.